On the assigned tasks screen, long-pressing a task to delete it misbehaves. The normal tap action fires as well, the delete step does not know the task's type, and reloading the list can leave an old loading dialog stuck on screen. Long-press delete should work cleanly.

In the long-click listener, the code reads the task id from aryJSONStrings into appBean.tasks_id and shows an Options dialog with "Delete". It then returns false, so Android does not treat the long-press as consumed and the item's regular click handler runs too. Returning true stops that. The delete path probably needs the task type as well as the id, so I also read "taskType" from the same JSON object into appBean.tasks_type. I should check that every entry has that key, because getString throws a JSONException otherwise. That exception is caught and printed, so one bad entry would just stop the Options dialog from opening.

LoadViewTask creates a new ProgressDialog each time it is called. Deleting a task probably calls it again to refresh, so an earlier dialog that is still showing gets orphaned. Dismissing it first when it is showing is simpler than adding separate tracking state. A test should check that a long-press does not fire the click action, that tasks_type is set, and that reloading twice leaves only one dialog.